The invite-friends binding reads fields from InviteViewModel under names that no longer describe what they hold. The QR image is bound from viewModel.avatar, and the invite totals come from viewModel.invest. The button styling call also uses a helper name that no longer matches ViewHelper. The binding should refer to the view model's QR code and invite-info fields, and to the current styling helper. It should keep the same screen behaviour, so that it compiles against the renamed members and reads clearly to the next person working on it.

Today the invite binding fills its avatar local from viewModel.avatar under the 0x19 dirty mask and registers it as observable 0. It fills its invest local from viewModel.invest under the 0x1c mask and registers it as observable 2. On a full invalidate it styles inviteButton through ViewHelper.setTextStyle with argument 1. The class comment and the flag-mapping block at the bottom repeat the old names. The view-model fields are being renamed to qrCode and inviteInfo, which is what they actually carry. The styling helper is now applyStyle. So the binding has to follow those names or it no longer matches the classes it uses. The same kind of rename is happening in neighbouring bindings, for example code becoming phoneCode on the change-phone screen.

I'm keeping this to a reference swap. The dirty-bit layout stays exactly as it is: flag 0 is still the QR field, flag 2 is still the invite info, and the 0x19 and 0x1c masks and the updateRegistration indices are untouched. Only the names in the reads, the styling call, the class comment and the flag-mapping comment change. I'm also leaving the local variable names, viewModelAvatar and viewModelInvest, as they are. Renaming them would spread the edit through the setters and onFieldChange handlers without changing behaviour, and that tidy-up can come later. The null guard on viewModel stays in front of each read.

Other things still need a look: the layout XML expressions that refer to these fields, and every other caller of the old ViewHelper method. A test should bind a view model and check three things. Setting the QR field updates the image, and changing inviteInfo refreshes the totals text. inviteButton gets its style on the first full bind. Each of the four click targets still passes its own channel number to handleShareChannel.